The pre-logout screen's button works against the wrong state. It picks driver and truck from a different settings holder than the rest of the app uses, so logout can run for a driver or truck that doesn't match what the user sees. It also builds the logout dialog's arguments through an analytics-event helper instead of a plain bundle. Logout should use the app's current driver and truck. The dialog should get a normal bundle holding "DRIVER_FOR_LOGOUT" mapped to "driver", so the driver is logged out reliably.

Today PreLogoutClickListener does two things that look wrong. It makes the LogoutDialogFragment arguments by wrapping the key and value in an AnalyticsEvent and passing that to SerialNamesUtil.bundleOf. That is an unclear way to build a bundle, and the dialog may not find the key it expects. On the logout path it decides whether a truck is selected with TruckUtils.isSelected(CurrentSettings.truck). It then hands CurrentSettings.driver and CurrentSettings.truck to TruckLogoutTask. Other code, such as the operating-zone dialog and CoreService.loadDriver, reads the live driver and options from AppSettings. So CurrentSettings is probably not the holder that is kept up to date.

I'll build the arguments with androidx's BundleKt.bundleOf and a single kotlin Pair of "DRIVER_FOR_LOGOUT" to "driver". That is the standard way to make a bundle and needs no helper of our own. For the truck test I'll switch to AppSettings.truck and treat it as selected when CollectionUtils2.isNullOrEmpty is false. A null or empty truck then falls to the existing else branch. I still need to check that isNullOrEmpty accepts a SettingsVal.Truck and judges an empty truck the way TruckUtils.isSelected did. I'll also read driver and truck from AppSettings, so the check and the task use the same source.

The null-mainViewModel guard stays, so a missing view model still skips the launch quietly. Other callers of CurrentSettings probably need the same look.

Tests should pin down these cases:
- The dialog's arguments hold the string "driver" under "DRIVER_FOR_LOGOUT".
- With a truck in AppSettings, TruckLogoutTask launches with AppSettings' driver and truck.
- A null or empty truck takes the else path.